The marker layout's public API is hard to use because its types and members have single-letter names. Its layout params class, their coordinate fields, the tap-listener interface, and the add/remove/tap methods give no hint of what they do. Callers and tests can't be read without checking the source. They should have descriptive names.

This test helper finds a task's pin on the plan. It casts the pin view's layout params to MarkerLayout.a so it can call getHitRect, then turns that rect into a touch on the layer over the map. The name `a` tells a reader nothing. The same class also uses `a` and `b` for the x/y fields, `b` for the tap-listener interface, and `b`, `i` and `g` for adding a marker, removing one and handling a tap. So the fix is to give MarkerLayout proper names: MarkerLayoutParams, x, y, MarkerTapListener, addMarker, removeMarker, processTap. Once that's done, every caller has to follow, including this test's cast.

I'll keep the behavior identical and only rename. addMarker gets a second overload that takes params, next to the existing coordinate form, and moveMarker keeps its instanceof check. Other callers, such as RailwayScheduleView and IssueJobsTest's pressMarker, need the same treatment. Any other user of the old names still needs a search. Since nothing behaves differently, the existing pin and marker tap tests should pass unchanged, and their passing shows the hit rect still comes through the renamed params.